When the first-run copy of the bundled vocabulary database from the app's assets fails, because the asset is missing or a read or write error occurs, the failure is only printed. A half-written database file can stay on disk and get opened as if it were valid. A failed copy should leave no partial file behind and should make helper construction fail visibly.

Right now `copyDataBase` in this `DatabaseOpenHelper` opens the asset stream `ip` and the `FileOutputStream` `op`, then loops over 1 KB chunks. It catches `FileNotFoundException` and `IOException` separately, and both handlers only call `printStackTrace`. The streams are closed only on the success path, so an error partway through leaks them. It also leaves a truncated file at `nameFileOutput`, and later code probably treats that file as the installed database. The caller cannot tell that anything went wrong.

I'll merge the two catches into one `IOException` handler, since `FileNotFoundException` is a subclass. The handler deletes `nameFileOutput` and rethrows wrapped in a `RuntimeException`. The method signature does not declare `IOException`, and the constructor should fail rather than carry on. Closing moves into a `finally` with null checks, because either stream may never have been opened. A close error there is still only printed, because by then the outcome is already decided. The `FileNotFoundException` import gives way to `java.io.File`. The sibling helpers need the same treatment. A test should make the copy fail and then assert two things: construction throws, and no database file remains at the target path.